The register-screen test for a refused registration only waits for the code button's label to reset, then checks that the page stays open. The server's refusal may not have arrived yet, so the test can pass without ever exercising that path. It should wait for the refusal.

In ShellScreensTest the register flow fills in the password field, taps register_btn, and waits until getCode's text equals login_code_btn. Then it asserts that register is not finishing and that getCode is clickable. The label reset on getCode probably happens at an earlier stage, tied to the code request, not to the register reply. If so, the assertions can run before the server's answer is handled. That makes them weak, or racy if the refusal handler later changes state.

The page shows a toast for the code and another once the server's refusal comes back. I'll wait with ConnectedHeadset.waitFor on ShadowToast.shownToastCount() being at least 2, using Robolectric's ShadowToast, which needs an import. I'm counting toasts instead of matching the latest toast's text because the count only needs the order, code first and then refusal, and doesn't tie the test to message strings. After that wait, the existing assertions check the state after the refusal.